The join-team handling on the team scan info screen compares the callback's error code against bare numbers (808, 809 and 806). A reader cannot tell what these mean without the comment, and a typo would go unnoticed. The checks should use the NIM SDK's own named response codes so the intent is clear, while the screen keeps behaving exactly as it does now.

In `TeamScanInfoActivity`, the failure branch of the join-request callback checks `code` against literal integers. For 808 it toasts "已发送申请" and finishes. For 809 it looks the team up with `queryTeamBlock(teamid)` and routes to the chat, leaving the screen open. For 806 it toasts "群人数已满" and finishes. Anything else falls to the else branch. Only the comment explains the numbers, and nothing ties them to the SDK's definitions.

I want to use the constants the SDK already provides in `com.netease.nimlib.sdk.ResponseCode`: `RES_TEAM_APPLY_SUCCESS`, `RES_TEAM_ALREADY_IN` and `RES_TEAM_LIMIT`. I prefer these to private constants in this class, which would just duplicate the SDK's values. Before switching, I still need to confirm that each constant equals the number it replaces, because a wrong pairing would quietly send codes to the wrong branch. The only other edit is the import. The branch bodies, the 809 lookup and navigation, and the else branch stay as they are. A test should drive the callback with each of the three codes and check that the toast, finish and navigation behavior is unchanged, and that another code still reaches the else branch.